The sealed result type is named Outcome2. The suffix means nothing, and the name reads oddly beside SuccessOutcome and Err. It should be called Outcome everywhere: in Kotlin and Java signatures, in ResultHelper's helpers and in KDoc. Behavior must not change, only the name.

ResultHelper's static getOrNull and getOrDefault take an Outcome2<? extends V, ? extends E>. They return the value when the argument is a SuccessOutcome and otherwise return null or the default. The Kotlin extension getOrDefault on the sealed class delegates to ResultHelper, so the Java helpers have to follow the rename. Otherwise they would reference a type that no longer exists. I rename the type rather than add a typealias or keep Outcome2 as a deprecated shim. A Kotlin typealias is not visible from Java callers such as ConfigFetcher, ErrorResult and ResultUnwrapper, and keeping both names would only spread the confusion.

The helper bodies stay exactly as they are, including the caveat that a success holding null is indistinguishable from Err. Every subclass (Err, and probably SuccessOutcome), mapper, collector and interface signature, plus doc comments that say Outcome2, has to move too. I still need to check the files not yet touched. Compilation is the main test, and existing getOrNull/getOrDefault tests should pass unchanged.